The vehicle detail screen never shows the stations near the car. The screen already collects whether location access is granted and watches the vehicle, but that information never reaches the list, so drivers can't see where to refuel. The list should also include a status card with the car's last position. The list should gain a nearby stations card that follows the vehicle's drive type and tank rules. When location access is not granted, the card should ask for it instead. The header, driving card, conditions, log book, messages and costs cards must keep working as before.

Right now DrivingViewModel combines six flows into DrivingUiState. Three of them produce plain holder classes: GalleMexState with the costs and a loading flag, LogBookState with the books and a loading flag, and LocationState with the location permission flag and the observed Vehicle. vehicleListFlow maps each state through VehicleStateUpdater to get the state card, then hands off to buildVehicleListItems. That function returns the header, the state card, the ZentaDor conditions row and the log book, messages and costs cards. With no vehicle it returns only the state card. The LocationState is built and stored but never read, which is why no nearby stations card exists.

The card needs more than the raw vehicle. It should show the tank rules (TankRule) for the vehicle's drive type, so the location flow has to turn each emitted Vehicle into that rules list. I will use transformLatest instead of the current flatMapLatest into flowOf. When the vehicle changes, a lookup still in flight is then cancelled and doesn't emit stale rules. The lookup is the suspend lambda object of kind 3, and its exact shape is unclear from the name. A null vehicle has to flow through as a nullable list rather than crash.

Rather than add a fourth holder class plus another mapping step, each part flow will emit its finished card directly. Costs and loading become a GalleMexCardListItem. Books and loading become a LogBookCardListItem. Permission and rules become a VehicleDetailNearbyStationsCard. All three are built by the card factory passed as the combine transform. DrivingUiState then holds cards instead of raw state, and GalleMexState, LogBookState and LocationState can go. Messages stay as MessagesState, because other code probably reads its lastReadTime and loading. A small MessagesState.toCard helper builds the messages card. vehicleListFlow gathers the state card, the three cards, the messages card and the icon-saving flag into an array, and the kind 4 lambda assembles the rows via transform. buildVehicleListItems and its header/ZentaDor imports leave the state file, so that assembly now owns the header title fallback (nickname, then licence plate, then model) and the status card. I still need to check that it keeps the no-vehicle case returning only the state card.

There are a few edge cases. Permission not granted must produce the "Allow location access" prompt rather than an empty card. While the vehicle is still unknown, the rules list is null and the card should cope. The casts on the combine values array must match the new DrivingUiState field types exactly, or the combine fails at runtime rather than at compile time. Also, transform can emit zero or several lists per state, unlike map, so the kind 4 logic must emit exactly one list per state.

Besides the state file, the imports in this file change: CarCost and LogBook for the factory types, Vehicle for the kind 3 lambda's type, the two card classes, FlowCollector, transform, transformLatest and SuspendLambdaState. The layout and adapter for the nearby stations card presumably need to handle the new row type too. That still needs a look.

The detail test should pin down what a driver sees. It should check that the header, driving card and fuel conditions still appear. It should check for a "Vehicle status" card whose position text starts with the server's address. It should check that the nearby stations card shows the location-permission prompt, since the test doesn't grant it. And the last row should still bind. Lower rows only bind once scrolled to, so the test should scroll to each row in turn and collect the texts.